The device query screen shows every terminal in one list and one record count, so an agent cannot quickly see unbound terminals apart from bound ones. I want a two-way switch between "未绑定" and "已绑定" above the list. The switch should reload the list for that status and highlight the chosen side. The count should show the total for that side only. When nothing loads, the screen should show "暂无终端". The screen must also build again: the shared widgets, the query param and the route for binding a terminal have changed underneath it.

Today DeviceQueryScreen has a search box, a filter drawer and a paged list of terminals. Each QueryItem opens the detail screen through nav.navigateNoLifecycle(ROUTE_DETAIL, it). An unbound item's "绑定" button calls nav.navigate(ROUTE_BIND, it). Below the list there is one line, "当前共 $curCount 条记录". The empty view appears only when model.currentState equals LoadState.Empty. Nothing on the screen separates bound terminals from unbound ones, even though the item already checks item.status == "UNBIND" to decide whether to show the bind button.

For the split, I keep a saveable boolean for the selected side and put a white row of two equal-weight labels above the filter drawer. The highlight test is bound.value == (label == "已绑定"), so exactly one label is in the primary colour and the other stays txt666. Each label runs a click handler that takes the model, the paging items and the boolean. That handler sets the status on the model, flips the boolean and refreshes the list, so the status filter, the highlight and the reload stay in one place. I don't add a second list or filter client-side. The data is paged, and only the server can give correct pages and totals for each status. I also don't reuse the filter drawer, because the status has to stay visible and take one tap.

The count then has to match the selected side. curCount becomes a structure with bindCount and unbindCount, and the text reads whichever one bound.value picks. The view model has to supply that pair, which I still need to check. I replace the old footer helper with a centred Text in the same grey and font, so it looks the same.

For the empty state I stop relying on a view model flag that paging does not drive. I show NullBox titled "暂无终端" when list.itemCount is 0 and list.loadState.refresh is LoadState.NotLoading. That covers a side or a search with no results. Paging probably reports Loading during the first fetch, so the box should not flash before data arrives; I want to confirm that.

Several other things have to change with this, because the code around the screen has moved on:
- SearchInput now takes its callbacks as choice and search.
- clickableShape takes the corner positionally and the handler as onClick.
- DeviceTip and DeviceTipState take txt, matching the other screens that call them.
- GradientButton's 13.sp goes to fontSize. Passing a radius in sp was odd anyway.
- The filter param now takes plain property assignment (posSnStart, useType, policyCode, bindWay and the rest) instead of setters. The rule that the policy code is written only for DEFAULT and BACK stays.
- Binding now goes to HomeRoute.DeviceBind.route with posTusn and policyCode appended as path segments. A null policyCode would become the text "null" in the path, which the bind screen needs to tolerate. Opening the detail screen goes through a small navigation helper taking nav and the terminal.

A test should check these things:
- A tap on each label sends the matching status and refreshes the list.
- Only the selected label is highlighted, and the choice survives recreation.
- The footer shows bindCount or unbindCount to match the selection.
- "暂无终端" appears for an empty, finished load and not while loading.
- The bind route contains the item's posTusn and policyCode in that order.